The sales screen's suggestion list and its item list still build their rows through the older RowItems content type. Both should use the package's lazy-list item content type so the two lists render their rows the same way as the rest of the lazy list code, with no dependency left on RowItems here.

Today two branches of SalesActionLambda hand a lazy list scope the same kind of entry. Each gives a size, an IndexedEntryKey, an IndexedContentType (13 for suggestions, 25 for items) and an E0.c_2 with key -632812321 wrapping a RowItems. That RowItems is built from the list, a callback cast to e5.c_2 and a kind number. The suggestions branch takes its callback from this.second and passes kind 0. The items branch takes this.first and passes kind 1.

I plan to swap RowItems for app.sales.ui3.LazyListItemContent with the same three arguments, so keys, content types and the E0.c_2 wrapper stay exactly as they are. I still need to check that LazyListItemContent takes (list, e5.c_2, int) and that its kinds 0 and 1 do what RowItems' kinds 0 and 1 did. Otherwise a suggestion tap could fire the item behaviour. I'll write the name fully qualified and drop the RowItems import, which keeps the import block minimal. Whether RowItems has other users still needs a look before anyone deletes it. A test should confirm that each list renders one row per element and that picking a row calls the right callback with that element.